When the BMI calculation module gets a height of zero, it still seems to report success. It only leaves out the derived figures and hands back the inputs. A zero height is invalid input, so the callback should report failure with the echoed input, and callers should be able to tell.

My test helper in APIShModuleDemoTest wraps the module's call in a UZWebView and captures only the JSON from the reply callback. It throws away the boolean success flag. The zero-height test, zeroHeightLeavesOnlyTheInput, therefore checks only the reply's contents: exactly 4 keys, height 0, no bodyMassIndex. It cannot catch the module saying "success" while computing nothing. I suspect that is what happens now, which means a caller can't tell invalid input from a valid result.

I record the success argument in a field, succeeded, inside the callback next to the JSON. A field is simplest because calculate already returns the JSONObject and other tests use it. I rename the test to zeroHeightGivesAnErrorWithOnlyTheInput and assert the flag is false. I keep the existing checks so the payload still holds only four keys with height 0, rather than an error object in place of them. The module code has to change to reply with success false for a zero height. I still need to check that the other tests still see success for valid input.